Backing up the database and importing a backup both fail badly when something goes wrong. If the backup cannot be written, for example because a plain file already sits where the backup folder should be, the app still reports "Backup Complete". If the picked import file cannot be resolved to a readable path, the app crashes. Both cases should show a clear error dialog and leave the app usable.

Today the export path calls `backUpDbFile(backupFile)` and ignores what it returns, then goes straight to the "Backup Complete" dialog. It probably returns null when the copy fails, which happens when the backup directory cannot be created because a file with that name is in the way. Both import paths, `importDb` and `importDb1`, pass the result of `FileUtil.getPath` straight into `new File(...)`. For a content URI it cannot resolve, `getPath` probably returns null, and `new File(null)` throws. I will check for null right at those call sites and use the existing `showErrorDialog` helper. For export the method returns false, so the success dialog never appears. For import it returns before touching the repository. Checking at the caller keeps the behaviour of `FileUtil` and the db helper as it is, and I still need to look at those helpers to confirm null really is how they report failure.

In the test, I will create a plain file named SCPAttendanceBackup on external storage, trigger export and expect the dialog title "Backup Failed!". Then I delete that file and check that a normal backup works. For import, the pick helper should take a Uri, so that I can pass an unresolvable content URI and assert that the message starts with "Unable to read the selected file." The existing invalid-file and valid-file checks stay as they are.